In the agreement dialog, the personal-information consent checkbox reacts differently from the other optional consent boxes. Clicking it should uncheck the "select all" box the same way the usage consent for apps does, so the consent checkboxes behave consistently.

In the dialog setup, each child consent checkbox gets its own click listener that keeps it in sync with checkAll. checkAppsUse uses ChildCheckBoxUncheckListener. checkPerson uses ChildCheckBoxResetListener, so its clicks probably reset state instead of just clearing checkAll. That mismatch is the bug. The simplest fix is to give checkPerson the same ChildCheckBoxUncheckListener, with the same arguments (the activity, the checkbox and checkAll). I prefer that to changing the reset listener's internals, because other dialogs may still rely on it. checkUse keeps ChildCheckBoxClickListener2 and checkAppsPerson keeps CheckBoxUncheckListener, so I leave them alone.

I still need to check whether ChildCheckBoxResetListener has other callers, and whether it becomes dead code if this was its last one. A test should tick all the boxes through checkAll, then untick checkPerson, and assert that checkAll becomes unchecked while checkUse, checkAppsUse and checkAppsPerson keep their state.